When the instances of this machine's own system are listed, the local instance is left out unless it happens to be cataloged at a node. The local instance should appear under its own system even without a catalog node, so that selectors and dialogs built from this list offer it.

Today getInstancesOfSystem walks the static instances table and keeps an instance only when its canode is non-null and the node's system name equals systemName, ignoring case. The local instance is probably never attached to a node, because it is reached directly rather than through the catalog. Its canode is then null, so it is silently dropped, even when the requested system is the machine's own. I keep the node test as it is for instances that have a node. For those without one, I treat the instance as a match when its name equals CAInterpreter's instance name and CAInterpreter's system name equals systemName, both compared ignoring case. I fetch the singleton once, before the loop.

I check the instance name instead of accepting every node-less instance. Otherwise uncataloged remote instances would be pulled into the local system. The method stays synchronized and keeps returning a Vector, so callers should need no change.

A test should ask for the local system by its name and check that the result contains the local instance even though that instance has no node. It should also check that a different system name does not include it, and that a node-less instance with another name is excluded. CAInterpreter's getters probably need a look for null values before they run.